The standby credit application (NW) confirmation screen has fallen out of step with the shared confirm-screen base class and the GTDialog API, which have been reworked. It still overrides the old hooks for the how-to type and for the incoming page data, and it still builds its exit warning with the old dialog factory and listener. It should compile against the current APIs and behave exactly as before. The same how-to type is reported, and saved page data is applied the same way. Back still brings up the yes/no warning, where yes leaves for the dashboard and no just closes it.

Right now the activity overrides getSubtitle, which returns an IntValued holding HowToType.HOW_TO_TYPE_STANDBY_CREDIT_APPLICATION_NW. It also overrides applySavedData, which calls super and then copies the bean into confirmOutput only when it is a BaseTransactionConfirmOutput. onBackRequested builds the warning through GTDialog.newInstanceWithButtons and attaches a GTDialog.ButtonListener whose onButtonClick reacts to -1 and -2. The base class and GTDialog no longer expose those names. The how-to hook is now typed with HowToInfo, page data arrives through setPageData, and the dialog uses newInstance with a resultListener of type DialogResultListener and an onResult callback.

I'm renaming in place rather than adding a bridging override or a local adapter around the dialog. An old-named method left behind would no longer override anything, so the base class would silently skip it. That is exactly the failure I want to avoid, and @Override on each renamed method guards against it. The super call inside setPageData must point at the renamed base method, or the base class never gets its copy of the data. The IntValued import goes and HowToInfo comes in. I still need to check that the HowToType constant is assignable to HowToInfo.

The behaviour to keep is in the dialog and the instanceof check. -1 goes to the dashboard, -2 only dismisses, and any other result leaves the dialog open. A bean of another type must leave confirmOutput untouched. Tests should pin down the how-to value returned, each of the three dialog outcomes, and that a non-confirm bean passed to setPageData does not change confirmOutput. Sibling confirm and entry screens are being moved to the new APIs at the same time, so the build only goes green once all of them match.